The device status dialog and the header's device status indicator need to follow the reworked logger status and session APIs. Battery and storage values are now read through different accessors on the status response, the session holder exposes the logger and its status differently, the low-level threshold on the status view has a new name, and the garment type helpers are renamed. Both screens must keep showing the same battery and free-storage percentages, red highlighting, logger name and garment icons as today.

Right now `DeviceStatusDialogFragment.newInstance` copies `deviceStatus.batteryData.systemBattery` into `batteryLevel` and `deviceStatus.storageData.availablePercent` into `signalLevel`. `onCreateDialog` turns each text red when it falls in `DeviceStatusView.lowLevelRange`. `DeviceStatusView` gets its status and logger from `currentSessionHolder.deviceStatus()` and `connectedDevice()`, and its icon lists from `GarmentType.mainGarments()` and `addonGarments()`. All of these now change together. The response exposes `readBatteryLevels()` and `readStorageInfo()`. The holder has `loggerStatus` and `bleLogger`. The range becomes `lowBatteryRange`. The garment lists come from `getMainGarments()` and `getAccessories()`. I'm updating every caller together so nothing is left on the old names. I'm not adding wrappers on the old names, because that would keep two ways to reach the same data.

The behaviour must not change. The dialog keeps checking both battery and memory against the same range it uses now, only under its new name, so I'm fixing the comments that mention the old range and `storageData`. `signalLevel` still carries free storage even though the name is misleading, and I'm leaving that field alone here. The read accessors are called once per value in `newInstance` and in `updateBatteryStatus`, which should be fine, though it is probably worth checking that they don't re-parse anything costly. A test should check three things: the dialog shows the system battery and available storage percentages, each one turns red only when it falls in `lowBatteryRange`, and the view still picks the minimum of the two for the logo state.